The assignee avatar helper in AssigneeUtils does not build against the real Glide library or the project's logging package. Its image-loading chains call short, unclear methods (g, c, U, f, w0) and override listener callbacks named a and b, none of which match Glide's public request and listener API. It also imports AppLogger from a package the rest of the code is moving away from. Avatars should load as before: center-cropped, not animated, with the placeholder, DATA disk caching, and the same success and failure handling. The file needs to compile cleanly with the rest of the code.

Both avatar loaders in AssigneeUtils build a Glide request off Glide.with(context).load(url). They then chain g(), c(), U(...), f(DiskCacheStrategy.DATA) and w0(listener), and the listener overrides b(...) and a(...). The meaning of each call is unclear from its name, but the arguments and signatures identify it. U takes a placeholder resource or colour, f takes a DiskCacheStrategy, and w0 takes a RequestListener. The b override has the failure signature (GlideException?, model, target, isFirstResource). The a override has the success signature with Drawable and DataSource. The sibling UserDisplay class already chains centerCrop().dontAnimate() in this position. So g and c map to centerCrop and dontAnimate, and the rest map to placeholder, diskCacheStrategy, listener, onLoadFailed and onResourceReady. Other files are also moving from app.logging.AppLogger to logging.AppLogger, so the import here has to follow.

I'll rename the calls in place rather than wrap them or add a helper. That keeps each chain's order and arguments exactly as they are, so caching, placeholder and listener behaviour don't shift. The two chains call placeholder and diskCacheStrategy in different orders. Those are independent option setters, so I'll leave the order alone. Kotlin overrides must match the library's nullability exactly. I'll change the model parameter of onResourceReady from Any? to Any. I'll keep onLoadFailed's model as Any? and leave the Target<Drawable?> and other parameters as they are.

The failure callbacks keep returning false, so Glide still handles the error drawable. The success callbacks keep setting the drawable on the view and showing the placeholder through ImageLoadHelper. I still need to check that nothing else in this file uses short Glide names or the old logger package. The first check is that the module compiles. Beyond that, a test should confirm that a successful load puts the drawable on the ImageView, and that a failed load returns false and leaves the failure path in control.